The media view tests only pass because they fake the surface: they reach into Robolectric's fake surface holder and fire the created, changed and destroyed callbacks themselves. This means they never check that showing or hiding the view through the engine's window commands really gives the engine a surface or takes it away. The system-player layout test also forces the player type directly instead of going through the observer the engine uses. I want these tests to drive everything through the same commands and observer calls the engine makes, so they catch real regressions in how a surface appears and disappears.

Right now MediaViewTest has a private helper, surfaceCreated, that pulls the FakeSurfaceHolder from shadowOf(view) and calls surfaceCreated and surfaceChanged on every registered callback. surfaceCallbacksReachTheEngine uses it and then calls surfaceDestroyed by hand. The render-loop test also calls it before idling the main looper. So the tests only show that the callbacks react when poked. They never show that the commands the engine sends through run produce a surface. The letterbox test takes a similar shortcut and calls activity.javaSetMediaplayerType(6) directly.

I want the tests to follow the engine's real path. For the surface test, I keep javaSetMediaplayerType(5). Then run(8) should leave activity.mSurface null with exactly one nativeupdatesurface() in Engine.received. After that, run(7) should leave mSurface the same object as view.getHolder().getSurface(), with three nativeupdatesurface() entries in total. I'm pinning the exact list, not just using contains, so an extra or missing update fails the test. I'm renaming the test to surfaceLifeReachesTheEngine because it now covers the surface's whole life through commands rather than the callbacks. The render-loop test drops the surfaceCreated call, so it has to produce its tmpcBeginShow, tmpcGetRawPicture(76800) and tmpcEndShow calls from the commands alone. That depends on the production side now tying the surface to the view's shown and hidden states, which still needs checking against these expectations.

For the letterbox case I go through SysPlayerObserver.getInstance(activity): InitObserver("sys") and then Create(0, 0, 1, 1). This sets up the system player the way the engine does. The box for a 480 by 800 picture in a 1280 by 720 window should still come out as 424, 0, 432, 720.

Going through Create in a test that shares process state with SysPlayerObserverTest exposes a reuse problem. SysPlayer keeps m_pMediaPlayer after playerRelease, m_bInitPlayer stays true, and handlerInitLatch is a final one-count latch, so a second playerCreate can't make a fresh player or wait on a new handler. I'll make playerCreate build a new latch each time it makes a player, and make playerRelease null the player and clear m_bInitPlayer. The static m_pMediaPlayer also has to be reset for every test, so that reset moves into TestApp.start instead of living in SysPlayerObserverTest alone. Both test classes drop their FakeSurfaceHolder and SurfaceHolder imports, and MediaViewTest gains the SysPlayerObserver import.

In SysPlayerObserverTest, playCycle should create MediaPlayer shadows with InvalidStateBehavior.EMULATE, so that a released player refuses calls as it would on a device. After the first Release, a second Create, Open and 100 ms idle should reach status 4 before the final Release. That pins the reuse fix, and the exact nativeupdatesurface sequence pins the surface lifecycle.